When a Google sign-in is cancelled on the login screen, the Google button is left in its loading state rather than returning to "Login with Google". The user cannot tell the attempt has ended and cannot easily try again. A cancelled sign-in should restore the button's normal label.

The journey test googleLoginAndCancel in AccountsTest opens the login screen and runs a Google sign-in with no test account set, which acts as a cancel. Today it only checks that no user is stored and that no activity starts. So nothing checks the button itself. The loading state set when the sign-in begins is probably never cleared on the cancel path, and that path probably lives in the login activity's Google result handling, which still needs a look.

My fix is to make that cancel path reset the button, and to pin this down in the same test right after the cancel. The test finds the Button with id btn_gmail_login and checks that its text is exactly "Login with Google", which needs the Button import. I check the visible label and not some internal flag, because the label is what the user sees. The success path later in the test stays as it is.